The home screen still extends an unclearly named base class, `l`, and its storage-permission handling goes through equally unclear helpers such as `a.h.e.a_2.a` and `a.h.f.a_2.a`. Nobody can tell from the code what those calls do. The other activities are moving to the standard AndroidX activity and compat APIs, so this screen should do the same. It should behave exactly as now: the same permission request at startup and the same two-permission gate on the video and creations buttons. It should keep the same fallback to the settings page. The aim is code that people can read and maintain.

`LaunchScreen` extends `l`, which is probably the app-compat activity base, though the name says nothing. Its permission logic uses three overloads of opaque static helpers. In `onCreate`, right after `StorageSetup.prepare()`, `a.h.e.a_2.a(activity, String[], int)` requests READ and WRITE external storage with code 0. In the video and creations button handlers, which sit inside a `Build.VERSION.SDK_INT >= M` check, `a.h.f.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. If either permission is missing, the handler calls `checkStoragePermission`. `requestStoragePermission` uses `a.h.e.a_2.a((Activity) this, permission)` as a boolean to decide between asking again with code 0 and sending the user to the app settings page. Even the comment there has to refer to the helper by its meaningless name.

Going by their arguments and how they are used, these map one to one onto the AndroidX compat APIs. The array-and-code form is `ActivityCompat.requestPermissions`. The context-and-permission form that returns an int is `ContextCompat.checkSelfPermission`. The activity-and-permission form that returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The base class becomes `AppCompatActivity`. The sibling screens (`SharingScreen`, `SavedThingsScreen`, `StickersScreen`, `Storychooser`, the gallery selection screen) are moving to the same base in the same pass. Doing this screen alongside them keeps every activity on one recognisable base.

I could keep extending `l` and swap only the permission calls. That would leave this screen as the one activity on an unreadable base, so I am not doing it. I could also call the platform `Activity.requestPermissions` directly. But the request in `onCreate` does not appear to sit behind an SDK check, and the platform method only exists from API 23. The compat wrappers handle older versions, so they are the better choice. Inside the button handlers the existing `SDK_INT >= M` guard stays as it is.

I am keeping the exact semantics. Both permissions are still requested together with request code 0. The button gate still uses OR, so a single missing permission sends the tap to `checkStoragePermission` instead of opening the screen. The rationale branch still asks again when either permission would show a rationale, and otherwise falls back to settings. `StorageSetup.prepare()` stays before the first request. Because `this` is already an `Activity` once the class extends `AppCompatActivity`, the `(Activity)` casts go away. After that the `android.app.Activity` import looks unused, but I still need to check that nothing else in the file refers to it. I will update the comment in `requestStoragePermission` to name the rationale check.

The edits are the import swaps (adding `ActivityCompat` and `ContextCompat`, replacing `a.b.k.l`) and the three call-site groups. Other unclear imports such as `a.s.z` and the `b.e.b.b.a` ad classes stay outside this change. Elsewhere in this class there may be other inherited calls that relied on `l`'s short method names, which would stop compiling under the real base. I need to check the whole file for those, the way the sibling screens needed `getSupportActionBar()` and `getSupportFragmentManager()`.

A test should pin down the following. On a fresh launch, one request goes out for both storage permissions with code 0. Tapping the video or creations button with either permission denied calls `checkStoragePermission` and does not open the screen, and with both granted the screen opens. In `requestStoragePermission`, a true rationale for either permission leads to a re-request with code 0, and false for both leads to the settings intent. A Robolectric test with shadowed permission state would cover all of these paths.